The month navigation in TopActivity keeps the shown month in a holder of type m8.n_2 whose field is named A. It is an unclear general-purpose holder, so readers have to guess what it is and cast on every read. The shared month should live in a clearly typed mutable reference, so the month-arrow code reads plainly. Navigation behaviour must not change.

On each resume, TopActivity creates an m8.n_2 and sets its A field to LocalDate.now(). It hands the same holder to both DateNavClickListener instances (kind 0 for back, 1 for next), then calls loadCalendar with a cast of A. The listener reads A and casts it to LocalDate. It shifts the month by -1 or +1, writes the new date back to A before calling loadCalendar, and so the two arrows keep stepping from a single shared date. The holder's only purpose is that shared mutable cell. n_2 names nothing meaningful. I plan to use kotlin.jvm.internal.Ref.ObjectRef<LocalDate> instead, the same box Kotlin uses for captured vars. On the Kotlin side, element is typed, so the cast in loadCalendar goes away.

DateNavClickListener has to change together with this. Its field and constructor take Ref.ObjectRef, it reads and writes element, and its class comment should say "a month" instead of B(-1)/B(1). The listener is Java and uses the raw ObjectRef, so it keeps its LocalDate casts. Other uses of m8.n_2 probably need a look. A test should check that several back and next clicks move through the months step by step from the current month, and that a resume resets the view to the current month.